The networking layer for the season-ticket customer details screen uses the name "DalriTo" throughout: the request model, the API service methods, the Retrofit endpoints and the presenter. The name says nothing about what the code does. Anyone reading the API client has to trace through to the `seasonuserdetails` endpoints to learn that these calls fetch and submit a season ticket holder's customer details. I'd like the fetch and submit calls, the request model, the presenter and its wiring to carry names that describe season customer details. Endpoints, error handling and behaviour must stay exactly as they are.

The client exposes `fetchDalriTo`, which wraps `api.getDalriTo()` with `.plain()`. It also exposes `postDalriTo`, which takes a `PostDalriToRequest` and calls `api.submitDalriTo`. That call's response goes through a map that throws `HttpException` for codes in 400..499 other than 403, and otherwise unwraps to `PostCustomerDetailResponseData`. On `TransportApi` these methods sit on `train/customer/seasonuserdetails` (GET) and `train/basket/seasonuserdetails` (POST). The only problem is naming: "DalriTo" is opaque, while the endpoints, the `CustomerDetailData` type and the activity's doc comment all say "season customer details". This is a pure rename to `fetchSeasonCustomerDetails`, `postSeasonCustomerDetails`, `getSeasonCustomerDetails`, `submitSeasonCustomerDetails` and `PostSeasonCustomerDetailsRequest`. The map body and the status-code condition stay character for character the same.

I'm keeping the scope tight. The `dalrito` package path and the `DalriToActivity` class name stay for now. Moving packages would churn many more imports, so that is a separate step. The rename still has to be consistent across several places: the `ApiService` interface, `TransportApi`, the request model class itself, and the presenter, which becomes `SeasonCustomerDetailsPresenter` implementing `SeasonCustomerDetailsView`. The Dagger module also becomes `SeasonCustomerDetailsModule`, which touches `bindSubcomponent85` in the activity, plus the activity's aliased imports. Any test fakes or mocks of `ApiService` probably reference the old method names and need updating too. The `@GET`/`@POST` paths and the request's serialised field names must not change, or the backend contract breaks.

There is no new behaviour, so tests should pin down that nothing moved. The GET and POST still hit the same paths. A 400–499 response other than 403 still surfaces as an `HttpException`, while 403 and success responses go through `unwrap`. The presenter still disposes any in-flight request before starting a new fetch or post. A clean compile plus the existing tests running against the renamed methods should be enough.